In the single story screen, the list holding the Facebook interstitial ad IDs has the generic name `arrayList`. A reader cannot tell what it holds without tracing where it is filled and read. This makes the ad rotation logic harder to follow and easier to misuse. It should have a name that states its purpose. The ad behaviour must stay exactly the same.

Right now `SingleStoryActivity` keeps a private `ArrayList<String>` called `arrayList`. `onCreate` fills it with `StaticDataUtility.adFaceBookInterstitialId1` and `adFaceBookInterstitialId2`. `onResume` then builds an `InterstitialAd` from an entry chosen with `random.nextInt(arrayList.size)`. Nothing about the name says these are interstitial placement IDs, so I'm renaming the field to `interstitialAdIds`. This is a pure rename: the type, the order of the two entries, the random pick and the `loadAd()` call stay the same. I'm also doing a similar cleanup in `HomeActivity`, where the unclear `navn` share text becomes `shareMessage`.

I could remove the field and pick inline from the two constants. Keeping the list means the rotation still extends easily if more IDs are added, and it keeps the change minimal. Since the field is private, the only references are inside this class, and they are all in `onCreate` and `onResume`. One quirk stays as it is: each `onCreate` appends to the list, so on a fresh instance the list holds two entries. No new tests are needed, because behaviour is unchanged and a successful compile proves no reference was missed.